DimenUtils has several names for the same dp-to-pixel conversion: dip2px, dp, toPx and dipToPx. Callers pick one at random, which makes the code harder to read, search and maintain. The conversion should be reached through one consistent name everywhere it is used, and every layout and drawing measurement should come out exactly as it does today.

In this presenter, flagged danmaku get 5 dp of padding before measuring. The rounded background is drawn with 2 dp insets and 20 dp corners, and all of it goes through DimenUtils.dip2px. Other classes reach the same conversion through dp, toPx or dipToPx. I want every call site on a single name, dpToPx, so readers stop wondering whether the variants behave differently.

The risk is that they are not identical. Return types could differ, or one could round while another truncates. PrepareLiveFragment does arithmetic on the results and casts to int, and other call sites pass negative values such as -20 and -8. So I still need to check that each old variant returns the same thing as dpToPx for the inputs used, including zero and negative values. Only then can they all be folded into one.

I am renaming call sites rather than adding wrappers, because wrappers would keep the sprawl alive. Every caller of the old names has to move, or the build breaks once those names go. A test should check that dpToPx returns the same values as the old methods did across positive, zero and negative dp at a few densities.